The KMIP utility code and the service, store and API helpers around it are full of explicit casts that no longer do anything. Examples are casting a date attribute's value to AttributeDateValue, or casting an iterator element to IndexedAttributeValue when the iterator is already typed that way. These casts add noise, hide where typing actually matters, and make the compiler warn about redundancy. I want them cleaned out of this file and its neighbours so the code reads plainly. Nothing should change at runtime, and every call should keep returning the same objects.

In this file, setValidatedActivationDate reads the activation time by casting activationDate.getValue() to AttributeDate.AttributeDateValue before calling getDate(). The multi-valued append path casts attr.getIterator().next() to IndexedAttributeValue. The key-group lookup casts CustomServer.getValueAt(0) to Custom.CustomValue. The Name and ObjectGroup loops cast ite.next() to IndexedAttributeValue even though ite is declared Iterator<IndexedAttributeValue>. The sibling files follow the same pattern with Deactivation, LastChange, Issuer, UsageLimits, ProtectStop and getValueAt calls. The attribute classes are probably generic now, or override getValue with covariant return types, so the compiler already knows these types and the casts are redundant.

The fix is to drop each cast and leave the expressions otherwise alone. I considered also removing the narrowing casts that remain nearby, such as (Name.NameValue) iav.getAVI(), (ObjectGroup.ObjectGroupValue) iav.getAVI() and (CustomServer) customServerAttr. I'm keeping those, because getAVI() and the attribute reference are probably typed more broadly, and removing those casts would break compilation or change behaviour. The rule is to remove only a cast whose static type already matches its target. Where a dropped cast leaves a stray pair of parentheses, as in the keyGroupName expression, that is harmless and compiles the same. The addEntry call still passes an IndexedAttributeValue from a typed iterator, so the chosen overload should not change, though that is worth confirming by checking addEntry's signatures.

Each edit is compile-time only. The explicit cast goes away, but the runtime types were already guaranteed, so no new ClassCastException or NullPointerException paths appear. The null checks on activationDate, lc, usageLimits and the others stay where they are. The main check is that the whole project compiles cleanly without new unchecked warnings. Beyond that, the existing tests should pin down the activation date being moved to now when it lies in the past, rekey delta offsets, key-group name resolution, and Name and ObjectGroup value extraction, and they should pass unchanged.